Adding a description to a recorded GPX track can destroy the track. If copying to the temporary file fails partway, or the source file is empty, the original is still deleted and replaced by a broken or missing file. The written description is also wrong: "breaks" always equals the total time instead of the time spent not moving. Timestamps can come out with non-ASCII digits on devices with some default locales, which makes the GPX invalid. The original file should survive a failed copy, break time should be correct, and timestamps should always use standard digits.

GpxWriter builds a SimpleDateFormat for the ISO-style timestamp in both constructors without giving a locale. So the device's default locale decides how numbers are rendered. On locales with their own digit forms, the time strings in the GPX would not match what the format expects. Pinning Locale.US in both constructors gives ASCII digits no matter what the user has set. The time zone is already fixed to UTC, so nothing else about the format needs to change.

The description writer computes "breaks" from duration_ms / 1000, the same value as "time", so the two fields always match. The travelTime_ms argument is already passed in. Break time is total duration minus travel time, so the field should use (duration_ms - travelTime_ms)/1000. If travel time ever exceeded duration the value would be negative. I keep that out of scope, because the caller supplies both numbers.

The serious problem is in the two add-description wrappers. They call copy_add_description into t.gpx, then always delete the original and rename the temp file over it. Inside copy_add_description, an IOException is caught and only logged, so the caller cannot tell the copy failed. The empty-input case is the clearest example: read is -1, and out.write(buffer, 0, read) throws. The exception is caught and the streams are left unclosed. The wrapper then deletes the real track anyway. One option is to make copy_add_description return a boolean or rethrow. A lighter option keeps the signatures: on IOException, delete the temp file, and have each wrapper return early when the temp file does not exist. That way "temp file present" means "copy finished". I also clamp the write length with Math.max(read, 0) so an empty file simply produces an empty copy instead of an exception, and I update the comment to match.

Edge cases remain. The catch deletes the temp file, but the streams are still not closed on that path, and deleting an open file may fail on some systems. In that case a partial t.gpx could survive and be renamed over the original. I should check whether close-before-delete is needed there. A stale t.gpx left over from an earlier run would also pass the existence check. The results of delete and renameTo are still ignored, as the existing comment notes.

Tests should pin down several things. Breaks should equal the total time minus the travel time, in seconds. Timestamps should format with ASCII digits when the default locale is set to one with native digits. An empty input file should give an empty output without losing the original. A simulated IOException mid-copy should leave the original GPX file untouched and no t.gpx behind.